In the question list of a field form, scrolling is corrupting answers. When a text or textarea question's stored entry has no text, the answer loaded from the record gets blanked. Select questions whose rows are recycled keep the text watchers from earlier bindings, so one question's answer can be written into another. Answers should come from the right source for each question, and editing a select question should update only that question. Wrong or lost answers mean wrong form data.

In onBindViewHolder the text and textarea branches first set the EditText from record.getAnswer(). Then, if the label or text-holder list built from FieldFormActivity.labelSet or textHolderSet has an entry at this position, they overwrite the field with that entry's text. The check only looks at the list size, so an entry whose text is null still wins and calls setText(null), which wipes the record answer. I'll add a null check on the entry's text so only an entry that actually has text overrides. Entries with empty but non-null text still override, and I'm not changing the position-based indexing into the set.

The select branch calls addTextChangedListener with a new anonymous TextWatcher each time it binds, and never removes it. When the RecyclerView recycles a SelectHolder, the old watchers, which hold the previous record and position, stay on the EditText. Setting text for the new row fires all of them. I'll store the watcher on the holder in a new answerWatcher field. At the start of each select bind I remove it and null it out, then assign the new watcher to the field when I register it. Removing it before any setText in the branch keeps the stale watcher from firing during rebinding. A fresh holder simply has a null field. I could clear every listener, but EditText has no public call for that, so tracking the one we add is the simplest option. Probably the text and textarea holders have the same listener problem. That still needs a look, but I'm keeping this change to select.

Tests should check three things. A text row whose label entry has null text keeps the record answer. A row with non-null label text shows that text. After a SelectHolder is rebound to a different record, typing fires only the current record's watcher.